When the alternative input report has the if-then-else section enabled, a storage zone's entry leaves out which conditional (if) blocks the zone uses. The blocks are looked up but never written. The report should list each block the zone uses, so reviewers can see how the zone's rules are conditioned.

In StorageZone's report output, the branch guarded by the RES_IF_THEN_ELSE tree item calls getConditionalBlockRefs(null) and throws the result away. Nothing reaches the element, so a zone with blocks looks the same in the report as one without. The fix is to keep the returned list and write it out. I'll add a ConditionalBlockRefsUsed container under the zone element, with one ConditionalBlockRef child per reference, and let each ref fill its own element through its outputReport. I prefer that over copying fields by hand, because the ref then owns its report format. The container goes in even when the list is empty, so readers find the same structure every time. With the option turned off, nothing is written.

The test builds a network, adds a block named "Wet" to the flood zone the way the operations editor would, and generates the input report. It then finds the ConditionalBlockRefsUsed descendant and checks that its ConditionalBlockRef child has Name "Wet". This pins both the new element names and the fact that outputReport writes the block's name as an attribute. That second part probably needs a look in ConditionalBlockRef.